The sign-in dialog has fallen out of step with the sign-info model it reads from. The "恭喜获得…金币" reward line and the stored sign id need to follow the model's current fields and types, so the dialog builds again and still shows the reward amount.

Right now updateTexts builds the reward line from signInfo.getCoin() plus "金币" and colours it with the task_center_task_reward colour. The progress handler passes progress.getCost() straight into signInfo.setId(). The model this dialog uses is probably being reshaped along with the other API renames happening in this round. It looks like the amount now lives in getDescription(), and the id setter takes a String while getCost() still returns a number. I'll read the reward from getDescription() and wrap the cost with String.valueOf when setting the id. I won't change the id's type on the model side, because other code probably depends on it.

Some things need a look. getDescription() should hold a bare amount and not a full sentence, or the text will say "金币" twice. Any code that compares signInfo's id as a number has to change to match. A test should check the exact reward string and that the id equals the cost as text.